Item and data accessors across the UI use unclear names: shop items expose getName2(), and other models use names like gemAmount, claimSeconds, timeLeft and flagName. Shop item tiles should read the item's name through a clearly named accessor, consistent with the rest of the UI, so the code stays readable and maintainable.

In FlingerItem the shop tile fills the secondary text view inv_item_text2 from si.getName2() in two places. One is the initial bind, where the secondary font is also set. The other is the progress branch, reached when fontConfig.level is at least si.getLevel() and maxCost is not zero, where the tile also shows "expPoint/maxCost". The "2" suffix says nothing about what the value is, and the same accessor is used in the purchase, message and shop dialogs. So the name is being made plain across the codebase, and this file needs both call sites switched to si.getName().

This is a pure rename. The tile should show exactly the same text, font and progress panel as before, and I should not add new behavior. A wrapper or alias that keeps getName2 around would leave the confusing name alive. Every caller has to move together, because the build breaks on any missed reference. I still need to check whether any remaining getName2 callers exist and confirm that the shop item class defines getName() and returns the same value. A UI check should confirm that the tile label matches the dialog titles for the same item.